Parsing the stored playback-start settings still goes through an unclearly named helper class, `bdhr`. Every other proto parse in the codebase is moving to the standard protobuf lite base class. This call site should match them, so that one entry point is used everywhere and readers aren't left puzzling over the odd name.

In PlaybackStartDescriptorCreator, createFromParcel reads a byte array. It then calls bdhr.parseFrom with PlaybackStartSettingsProto.DEFAULT_INSTANCE, the bytes, and the generated ExtensionRegistryLite, and casts the result. The parsed proto goes into a PlaybackStartBuilder's localProto before buildDescriptor is called. Other call sites in the project, including ControllerLauncher, PeerFragment, AccountDatabaseImpl and ProgramResponseHandler, are switching their parseFrom and checkIsLite calls to GeneratedMessageLite. This file should follow the same convention. I don't want a local wrapper or alias; that would just keep the odd name around.

The fix is one line: call GeneratedMessageLite.parseFrom with the same three arguments and import com.google.protobuf.GeneratedMessageLite. The cast, the registry argument and the builder flow stay as they are. I assume the static has the same signature and throws the same exception as before, but I still need to confirm that the existing catch for bdij still applies. A test should round-trip a descriptor through a Parcel and check that the settings proto comes back equal. It should also check that malformed bytes still fail the way they do now.